The album screen's view model still runs on the project's own reactive wrappers: a disposable bag, custom flow and stream types, a hand-made observer with default callbacks, an event-based task runner on a shared executor, and a scheduler provider. The config manager and the puzzle and picture-list view models are being moved to standard RxJava types, and the album screen should match them. Its behaviour should stay the same. The live album list still arrives on the main thread. Album deletion still runs in the background. Clearing the view model still stops both.

Today `AlbumViewModel` builds the album list from `ReactiveQueries.observe`, which is typed as a `PictureFlow` over three tables: AlbumTimestamp, JigsawAlbum and Version. The rows are mapped through `SwitchCallback(13)` by wrapping them in another `PictureFlow` with mode 1. Results are observed on whatever `SchedulerProvider.get()` returns, and they go to an `ActionObserver` that pairs `CallbackAdapter` with `Defaults.ERROR_CALLBACK` and `Defaults.DONE_CALLBACK`. That observer goes into a `DisposableBag(0)`. Deleting selected albums wraps a `TaskRunnable(5, ...)` in an `EventObservable`, runs it on `ExecutorSchedulers.SHARED`, and puts the resulting `Handle` into the same bag.

The sibling classes (`ConfigManager`, `PuzzleViewModel`, `PictureListViewModel`) are moving to RxJava 2 types: `CompositeDisposable`, `Observable`, `Completable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. While this class keeps its own wrapper types, the project has two reactive vocabularies. It also means `ReactiveQueries.observe` cannot simply return an `Observable`. I want this view model on the same footing, so one disposal model covers every screen.

I could keep the wrappers and adapt them at the edges. That would still leave two sets of types, so instead I use the library operators directly. The mapping step becomes `source.map(switchCallback)` and the threading becomes `observeOn(AndroidSchedulers.mainThread())`. I subscribe with `callbackAdapter` and add the returned `Disposable` to the composite. Deletion becomes `Completable.fromAction(new TaskRunnable(...)).subscribeOn(Schedulers.io()).subscribe()`, and that disposable joins the composite too. The comments about delivery thread and cancellation need to name the new schedulers. The comment on the table list still holds: the query re-runs whenever any listed table changes, so the list must cover every table the SQL reads.

Some things must agree with this and still need a look. `ReactiveQueries.observe` has to return an RxJava `Observable`. `SwitchCallback` probably has to act as an RxJava mapping function, and `CallbackAdapter` as a value consumer. `TaskRunnable` probably has to be usable as an action for `Completable.fromAction`. Whatever disposes the bag today, presumably on clear, has to work with `CompositeDisposable`. The `new DisposableBag(0)` argument has no counterpart, so I should confirm it carried no meaning worth keeping.

On edge cases, the main-thread scheduler is only the same as before if `SchedulerProvider.get()` really returned the Android main scheduler. I believe it did, but I should check. `Schedulers.io()` replaces `ExecutorSchedulers.SHARED`, so deletion may run on a different pool than before. That is fine for a fire-and-tracked task, but if other code relies on serial execution on the shared executor, that needs checking. The old observer carried explicit error and completion callbacks from `Defaults`. The new subscriptions pass only a value consumer, and the completable passes nothing, so errors will take RxJava's default route. I need to confirm that this matches what the old default error callback did. Disposing the composite mid-deletion should stop delivery, though an action already running may finish its database work.

A test should pin down three things. First, emissions from the observed query pass through the mapping and reach `CallbackAdapter` on the main scheduler; a trampoline override can make that deterministic. Second, disposing the view model's composite stops further list updates and disposes the delete task's handle. Third, the deletion action runs on the io scheduler rather than the caller's thread, and both subscriptions end up registered in `disposables`.